GlideImageUtils builds its image-load options through an unclear class, `ay.d_2`, and calls an unnamed `a(...)` method to set the default image. Loading an image with a default placeholder should go through Glide's real request options API so the helper is readable and keeps working.

Right now both `loadImage` overloads create a `d_2` from the unclear `ay` package and call `a(...)` on it. The first passes `R.drawable.default_small` and the second passes the caller's `resId`. The result is handed to `Glide.with(context).load(url).apply(options).into(view)`. From how the code is used, `a` is probably setting the placeholder, but the names say nothing. Elsewhere in the codebase the same pattern, a chained `.g().a(color).b(h_2.a)`, is being replaced with `RequestOptions` calls to `centerCrop`, `placeholder` and `diskCacheStrategy`. So I take `RequestOptions.placeholder` as the equivalent of `a`.

I'll keep the imperative style, creating the object and then calling `placeholder` without using its return value. That is fine because `RequestOptions` modifies itself in place. I won't add caching or cropping, because the helper never set those. The load chain stays as it is. A test should check that the image view shows the default drawable, or the given `resId`, while the URL is still loading.